The screens that use the shared title bar choose its layout by passing a bare number (1 to 6) to `showTitle`. Nothing at the call sites says what "4" or "6" means, so you have to open the switch in the base activity to find out which views each number shows or hides. That makes new screens easy to get wrong and existing ones hard to review. Each title layout should be picked by a readable name that says which bar it is. Every screen must look exactly as it does today.

Today `showTitle(int showFlag)` in `BaseActivity` switches on the literals 1 through 6. Each case sets all nine title views, so the result never depends on the flag used before, and an unknown flag changes nothing. Callers pass the same literals. `MainActivity` uses 1, 2 and 3 as the user moves between tabs. Several detail screens use 4, where `rightTextView` is shown and then blanked. Login, register, forgot-password and address-add use 6. The numbers carry no meaning on their own, and that is the whole problem. Nothing about the behaviour is broken.

I'll add named int constants to the existing `com.dj.lollipop.contant` package, in an `AppContant` holder: `MAIN_TITLE`, `CATELOG_TITLE`, `RIGHT_IMAGE_TITLE`, `RIGHT_TEXT_TITLE`, `TITLE_EDITTEXT` and `TITLE_TEXTVIEW`. I'll use them both as the case labels and at every call site. An enum, or a separate method per layout, would be tidier in theory. But either one changes the signature of `showTitle` and forces a larger rewrite, for no change in behaviour. Int constants keep the method and every caller compiling the same way.

There are constraints. The constants must be `static final int` compile-time constants, or they can't be used as case labels. They must be distinct. Each must keep its old numeric value (main = 1, catalogue = 2, right image = 3, right text = 4, edit-text title = 5, text-view title = 6). That way any caller I miss, or one still passing a literal, behaves exactly as before. The comment about every case setting all nine views still holds, and so does the rule that an unknown value does nothing. Case 5 has no caller among the screens I've looked at so far. I still need to find where it is used.

Beyond `BaseActivity`, every activity that calls `showTitle` needs the import and the named constant. That covers `MainActivity`, the order, payment, goods-detail, logistics, real-name and address screens, and the login and register flows. I'll search the whole project for any remaining numeric calls. A test should check that each constant makes `showTitle` produce the same visibility it does today. For example, with `MAIN_TITLE`, `scanImageView`, `searchEditText` and `rightFirstImageView` should be visible, and `rightSecondImageView` and `viewLine` gone. The test should also check that switching tabs in `MainActivity` still swaps the title layout correctly.